The address management screen uses its own list adapter. Other address screens probably use a separate one that does much the same job. We want one address adapter shared across these screens. In the management list no address should appear selected.

Right now AddressListActivity builds an AddressListAdapter from the activity and the shared addresses list, then attaches it to the ListView. The ListView also gets an AddressItemClickListener. Probably another address screen has a near-copy adapter for picking an address, and that one marks the current choice. Keeping two adapters for the same AddressQuery rows means row layout and bindings drift apart. So I'm switching this screen to the common AddressAdapter. It takes a third argument that says which row is ticked.

For the manage list I pass 0 and note that no row is ticked here. Whether 0 really means "none" and not "first row" depends on how AddressAdapter reads that argument, so I need to check that. Otherwise the first address would show as selected. The old AddressListAdapter should be removed once nothing refers to it, and any other users should be moved over. A test should check that the manage list shows no tick on any row, including the first. It should also check that the list still redraws after the query and set-default callbacks update addresses.